The groceries and beverage eligibility checks label the same attributes differently. One says merchantTypeCode and mainDishTypeCode, another says merchantType. Every caller has to remember which spelling each check expects. The checks should share one consistent naming so call sites read the same and mismatches stop.

In GetGroceriesPurchaseEvent, isGroceriesOrder is called with merchantTypeCode, merchantTags and mainDishTypeCode. ContentViewTypesResolver already calls the same use case with merchantType. The beverage check's isEligible also takes merchantType, but it uses mainDishTypeCode for the dish field. The conditional attributes that feed ContentViewTypesResolver already call that field merchantMainDishTypeCode. I'm settling on merchantType and merchantMainDishTypeCode as the shared parameter names. This keeps the merchant prefix next to merchantTags and matches the content-view attribute name. I'm not renaming the fields on PurchaseEventConditionalAttributes, because that would spread further than needed. Only the named arguments change, and the values passed through stay the same.

Because these are named arguments, the use case signatures and every caller have to change together or the build breaks. That includes GetNotFirstGroceriesPurchaseEvent, which negates the same check and has to stay in lockstep with the groceries builder. It also includes GetBeveragePurchaseEvent and ContentViewTypesResolver. Along the way I'm aligning SendEventPurchasedToFirebase's argument names as well: itemTags, orderNumber and mainDishTypeCode. Behaviour shouldn't change. Existing tests should still show that exactly one of the groceries and not-first-groceries builders applies to any order. Any mocks that match on parameter names probably need a look.